TopicItem's fields do not hold what their names say. pkid carries the topic title, title carries the date text, and url carries the source. Anyone reading or extending the detail screen is misled. The holder should name its fields title, date, source and summary, matching what they actually hold.

Right now TopicItem exposes pkid, title, url and summary. The detail parsing fills them crosswise. The JSON path puts "date" into title and the decoded "title" into pkid. fillInfo sets pkid from topicDetail.key, puts the col-01 text with the "时间：" label stripped into title, and puts col-02 into url. TopicDetailLoader then needs a comment explaining that pkid goes to titleView, title to dateView and url to sourceView. That mismatch is the real bug risk.

I could keep the names and document them better, but renaming the fields to title, date and source removes the need for the mapping comment. It also makes each setter describe its content. So pkid and url go away, and date and source are added. The parser in TopicDetailView2 and the loader must switch to the new accessors in the same change. Any other users of getPkid or getUrl need a look too.

Fields still start null. When fillInfo finds no info block, title, date and source stay unset, as before. A test should confirm that parsing a sample JSON or HTML yields the decoded title in getTitle, the date text without the label in getDate, and col-02 in getSource.